The octet-string type is still named `onBoundsChange` here, and the tagged-object type is named `hasSize`. Neither name says what the type is. This wrapper and every caller should refer to the octet string by a name that matches its role, so the ASN.1 code is readable and consistent.

`WelcomeMessageViewHolder_ViewBinding` wraps a single octet-string value and encodes as that value alone, with no surrounding sequence. Today it stores the value as `onBoundsChange`. `wrap` goes through `onBoundsChange.wrap`, and `getChange` returns that type. The name has nothing to do with ASN.1 octet strings, and the same confusion runs through `setNextMonthListener`, `KeyParameters`, `OctetStringValue` and others. `setNextMonthListener` and `OctetStringValue` also use `hasSize` where a tagged object is meant. I am renaming the type to `Asn1OctetString`, and the tagged object to `DerTaggedObject`, across the project.

In this file the change is purely at the type level. The field, the private constructor, `wrap` and `getChange` switch to `Asn1OctetString`, and the logic stays the same. `wrap` still returns the same instance when given a `WelcomeMessageViewHolder_ViewBinding`, wraps any other non-null object, and returns null for null. The parameter name `onbounds_change` can stay for now. The rename is only complete once every reference elsewhere compiles. A test should confirm that `wrap` keeps the same instance, wraps other objects, and gives null for null, and that `getChange` returns the wrapped value.